The task-state enum is referred to as `TaskState.Status2`, and `LicenseResult` uses a `Status2` enum too. The "2" suffix means nothing and makes call sites harder to read. The enum should be plainly named `Status`, and every user of `Resource` should compile and behave exactly as before.

`Resource` stores a `TaskState.Status2` and builds one in its `error`, `loading` and `success` factories: `Failed`, `InProgress` and `Success`. Callers compare against those same constants. This includes `DbInfoObserver` and `PriroTixListener`, while `FindEngineTask`, and `ConnectEcuTask` via `VoidTaskProgress`, build values from them. The rename is purely mechanical. The field, the constructor parameter and the three factories switch to `TaskState.Status`, and the constant names stay the same. I am not adding an alias or keeping `Status2` as a deprecated copy. Two parallel enums would invite mismatched `==` comparisons.

The same sweep renames `LicenseResult`'s nested enum to `Status`. It touches the tasks' `publisher` → `asyncTask` calls, `Logger.error` → `addError`, and the view model's `k` → `setValue`. Those are other files, and they need to compile against whatever `Task`, `Logger` and the live-data type expose. That still needs a look. A test should check that `error` gives `Failed` with progress -1 and null data. `loading` should give `InProgress` with the progress passed in, and `success` should give `Success` with an empty message and -1.